Several fragments, including the modality statistics dialog, call their arguments, host activity and root view through opaque single-letter methods (j(), p(), A()) whose meaning is unclear from the code. That makes the fragments hard to read, review and maintain, and it ties them to names that may not resolve against the support Fragment API. They should use the standard, self-describing Fragment accessors, and behaviour should stay exactly as it is today.

Right now EstatisticaModalidadeDialog reads its three bundle values (bundle_key_marcacao_id, bundle_key_evt_mod_id, bundle_key_mod_title) through j(). It builds the RecyclerView's LinearLayoutManager from p(), and after loading it passes A() to hideLoading and showEmpty. From the way they are used, these appear to be the arguments bundle, the host activity and the fragment's root view. I will replace them with getArguments(), getActivity() and getView(). Nothing else in the logic changes.

I am not adding wrappers or helper methods to hide the calls. The standard accessors already say what they return, and a local alias would only add another name to learn. The null handling has to stay as it is. getArguments() can return null, so the bundle != null and containsKey checks remain. getView() can be null if the view is destroyed while stats are loading, and the existing comment says the helpers then do nothing. A null result or an empty array still shows the empty view. That comment still refers to A(), so its wording probably needs a look.

The same pattern runs through other fragments: NoticiasListFragment, JogoCommentsFragment, PontuacaoDivisaoFragment, YouTubeFragment and LocalTabsFragment. There the cryptic calls include layout-manager orientation, scrollToPosition, getSupportFragmentManager, adapter getCount and loadVideo. All of these need the same renaming in one pass so the project stays consistent and compiles. A test should check three things: the dialog returns each argument when it is present and null when it is absent, the list gets a layout manager, and finishing a load with null or empty data shows the empty view without crashing even after the view is gone.